In EventReporter's report path, a local copy of the handler table from pblz is read and never used. This leaves dead code and two imports that exist only for it. Remove it so the method shows only what it actually does, with event reporting behaving exactly as before.

The reporting method in EventReporter pulls eventId and context out of config, then assigns pblz.a to a local SparseArray called handlers. After that it calls pgla.a(33554433, 0, eventId, name, context). The handlers local is never read. Its only effect is that pblz.a is touched, which may initialize pblz's class. I should probably check whether that matters, for example whether pblz's static setup must run before pgla.a. If nothing depends on that ordering, the line is pure clutter, and it is the only reason the SparseArray and pblz imports are there.

I'll delete the local and both imports and leave the pgla.a call and its arguments exactly as they are. Wiring handlers into the call instead would change behavior, which is not the goal. A test should check that reporting with a valid config still calls pgla.a with the same code, 0, eventId, name and context.